The wrapping routine in WrappedTextLabel copies `this` into a redundant local alias (`self`) and reads `text` and `font` through it. That makes the method harder to read for no benefit. Members should be accessed directly, with wrapping behaviour left exactly as it is.

The line-breaking code in WrappedTextLabel declares `WrappedTextLabel self = this` and then reads `self.text` when splitting paragraphs on "\n" and `self.font.stringWidth(testLine)` when checking fit against `maxWidth`. The alias holds the same reference as `this` and is never reassigned, so it only adds noise. I am dropping the local and writing `this.text` and `this.font` instead. I prefer explicit `this.` to bare field names because it keeps the field access obvious and matches the cleanup I am doing elsewhere, for example in GridSelector.

Nothing about behaviour should change. The fit condition stays the same: a word is kept if the width is at most `maxWidth` or the current line length is at most 1, and kept lines still get a trailing space. A test wrapping fixed text at a few widths should give identical line lists before and after. The same alias pattern, `_thiz` and `ref`, shows up in other classes. ScrollableListView still uses `_thiz` after its declaration goes, for example in `appendItem`, so I need to check that it still compiles.